The fragment view bindings look up their views through a patchwork of different helper classes, each with a different name and package. I want all of them to use the standard ButterKnife internal helper, so that view binding behaves the same everywhere and is easier to maintain.

Today MainTabFragment_ViewBinding binds viewPager and tabLayout through ViewUtils.findViewAsType from the bindings package. Sibling bindings are just as inconsistent. LIstDonorFragment uses the same ViewUtils, UserFragment uses viewutils.ViewLookup, and the request and map fragments call a_2.c, whose name is unclear. Some of those siblings have no unbind method at all. Since these classes implement Unbinder, they belong with ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. That makes the swap a one-for-one call change rather than a rewrite.

In this file I change only the import and the two calls. The numeric ids, StringDecoder arguments and existing unbind stay as they are. Other fragment bindings need the same treatment, and the ones missing unbind need it added so their fields get cleared. It is probably worth checking that nothing else still relies on the old helpers before dropping them. A test should inflate each fragment and confirm its fields bind to the expected view types.